The rite retarget test assumes a payload takes effect the moment it is sent and that the joining player's target catalogue is already there. Packets are now handled on the next tick, as in a real game, so the test reads stale state. It needs to wait for delivery.

In dayspringRetargetedToNoonBringsNoon, the catalogue is checked as soon as the test starts. After each FieldTargetsPayload is sent with PacketDistributor.sendToServer, the test asserts spell.targets() straight away, and after the "Noon" send also the client's SPELL_BOOK attachment. That worked while delivery was instant. Now the server processes incoming payloads at the start of its next tick, and the join-time catalogue probably arrives the same way. So each check has to come after one step of the game loop. I'll run "tick 1" before the catalogue assertion and after each send. This follows the same pattern used elsewhere for this move, for example in ModNetworkGuardTest and GrantCommandsTest. I prefer ticking to a special flush call because it matches real timing.

The refused "midnight" request is the subtle case. Without a tick, its assertion would pass only because nothing had been processed yet, so it would prove nothing about the refusal. Ticking first makes sure the rite actually rejects the target and leaves "sunrise" in place. After the "Noon" tick, the test should pin down two things: the name is normalised to "noon" on the server, and the client-side book echoes "noon". One tick is probably enough for that sync to land, as it is in the other updated tests, but I still need to confirm it.